ActionReorderHandler and the preference delegate classes around it use the project's own function interfaces (BinaryFunction, TernaryFunction) and a local Lambda base class. These do not interoperate with code that expects the standard Kotlin function types. The handlers and delegates should be usable as standard Kotlin Function2/Function3 values, so callers and arity checks see them as ordinary Kotlin lambdas.

Right now ActionReorderHandler extends valnodex.Lambda and implements app.functional.BinaryFunction. Its default branch casts the captured receiver to TernaryFunction and invokes it with the editor, the captured key string and p2. The delegates that produce these receivers also use the app.functional types: PrefValueWriter implements TernaryFunction, PrefValueReader implements BinaryFunction, and PreferenceDelegates.buildPreference takes those types. So anything typed against the Kotlin stdlib interfaces cannot accept them. The interfaces are probably just parallel copies of Function1/2/3 with the same invoke shape. That lets me replace the imports, the implements clauses and the casts, and switch the base class to kotlin.jvm.internal.Lambda, with no change in behavior.

I prefer this to adding adapters that wrap one interface in the other, because wrappers would leave two incompatible function hierarchies. The switch has to be consistent everywhere. If the receiver cast in ActionReorderHandler moves to Function3 while PrefValueWriter still implements TernaryFunction, the default branch throws ClassCastException. The same goes for StateBundle fields, PreferenceDelegates signatures and the instanceof chain in TypeIntrinsics, which should now test Function1 through Function4. Other users of app.functional still need a look. A test should build a preference through buildPreference and drive ActionReorderHandler's default kind to check that the write reaches the editor.